Tapping "Briefing bolo" only puts the digest on screen. Nothing reads it out, even though the button says "bolo" and the briefing is meant to be heard, for example by someone who does not want to read the phone. After the briefing is composed, the phone should speak it aloud in full: the weather line, today's events, pending tasks and recent messages. Speech should stop when the user leaves the screen. The test covering the briefing should confirm that the spoken text carries the same content as the on-screen digest.

Today BriefingScreen starts a coroutine that sets `digest` to the result of `BriefingCompose.compose(context)`, or to the error text "Briefing nahi ban paayi: …", and then clears `busy`. The result only ever appears on screen. The screen needs to hold a speech engine for as long as it is composed, so I remember one per screen and release it in a DisposableEffect when the screen leaves. I hook speaking in with `.also { engine.speak(it) }` inside the try. That way only a successful digest is spoken: the placeholder and the error text stay silent. It also keeps the assignment and the `busy` reset exactly as they are.

The engine can probably use a natural-sounding voice when a Gemini key is present and fall back to the phone's TextToSpeech otherwise. So the BriefingTest setup has to clear the `StandIns.GEMINI_KEYS` property to make the fallback path deterministic. Robolectric's TextToSpeech has no voices by default, so I register a Hindi (hi-IN) and an English (en-IN) voice with ShadowTextToSpeech. TextToSpeech initialises asynchronously, so the test has to fire the init listener with SUCCESS itself and then idle before checking the spoken text. FeatureScreensTest installs a Gemini key provider in one test. Its test should reset `GeminiClient.apiKeyProvider` to return an empty string so the setting does not leak into later tests.

The test should check that exactly one utterance is spoken, so the digest is not spoken twice and the placeholder is not spoken at all. It should also check that this utterance contains the key fragments: "Varanasi mein abhi", "Dentist", "Team call", "Bill bharna" and "Ravi - Kal milte hain". Together these show the whole digest is spoken and not only the first line. The existing assertions on the on-screen digest stay in place. One edge case still needs a look: the last TextToSpeech instance may be null if the engine has not created one yet. I guard the init call with a null check, but the spoken-list read will fail loudly in that case, which is what I want.